Tests that need a running round, such as GameStageTest and ResultDialogTest, each repeat the same setup: start the harness at 480×800, switch to the game screen, and cast the stage. This duplication makes the round setup easy to get out of sync and noisy to read. Round setup should be one shared harness call.

Right now GameHarness offers start(width, height), which renders until a screen exists and returns the game, and stage(), which returns the current BaseStage. Each round-based test does the same three things in its @BeforeEach: call harness.start(480, 800), call game.showScreen(GameScreen.gameScreenName), then cast harness.stage() to GameStage. That copy lives in at least GameStageTest and ResultDialogTest, and each copy has to import GameScreen just for it.

I'll add a startRound() method to the harness that does those three steps and returns the GameStage, since that is what tests mostly use. Tests still need the game, and I can read it from harness.game, so I don't need to return a pair. Both tests then lose their GameScreen import. The 480×800 size stays hard-coded because both callers use it. Nothing needs a new test. The existing suites pin this down: if showScreen stops producing a GameStage, the cast fails in setup.